QTConnectServiceTest checks only which channels the service subscribes to after login. Nothing shows that a message arriving on the account's private channel from a different client is handled. We need a test for that path. A contact that has accepted our request and is due a hello sends a probe to our private channel. The running service should then accept the contact and send its own hello back on that contact's private channel. This is the first point where two parties actually connect, so a break here would mean contacts never become active.

Today the service test starts a logged-in service and then inspects the fake transport's recorded subscriptions. It checks that the first group is the account channel, that the second contains "push" and "M" plus the channel, and that the foreground service was not stopped. That proves the service listens in the right places. It does not prove that a packet published by someone else is routed to the contact status handling and answered. The backend rule already runs a broker. A second real MQTT client can connect to it, so I can drive the full round trip instead of only inspecting state.

I'll add a small private helper that opens another paho client against RULE.backend.broker. It uses in-memory persistence and the connect options the broker hands out for a given client name, which probably carry that client's own certificate. The test subscribes this client to the peer's private channel, publishes the probe to the account's private channel taken from RULE.backend.accounts, and waits on a blocking queue for a reply.

The hard part is producing a realistic probe without hand-assembling bytes. I could call the handler directly with a fabricated packet, but that would skip broker delivery and the router, which is exactly what I want covered. Instead I build a Contact in status 2 with a random inward id and use that as the outward id too. I give it a fresh amigo signing seed with its derived verifier. Its common verifier, common key and signature certificate come from the current Account, so the keys mirror the account's. The service's own topicResolver.buildProbe can then produce the bytes the peer would send. It also means the reply is sealed to the account's encryption key, so the test can open it. Before building, I assert that the contact's d() check passes. Its name is unclear, but per my setup it should mean the hello is due. This guards against the probe silently being built for a contact in the wrong state.

Edge cases matter for the waiting and the decoding. The reply might never come, so I poll with a 20-second bound and assert that the result is non-null rather than hanging. I disconnect the other client before the assertions so a failure doesn't leak a connection into later tests. The answer has a leading byte before the sealed box. The opened plaintext is the payload length minus that byte and minus 48 bytes of box overhead. Encryption.tryOpenSealedBox has to succeed, and after packetRouter.stripHeader the packet must parse as a SequencePacket of type 6, the hello.

The test should pin down two outcomes. The reply is a type-6 hello readable with the account's key. The roster entry found through getContactByInwardId for the peer's inward id has moved to status 5. Checking both catches a handler that answers without recording acceptance, and one that updates the roster without replying.

Nothing outside the test file needs to change for this. It relies on existing pieces: topicResolver, packetRouter, Account.roster, the broker's client options, AppUtils.randomLong and the Encryption helpers. The file needs new imports for assertNotNull, Contact, Encryption, MqttClient, MemoryPersistence, AppUtils and SequencePacket. If any of those accessors turn out not to be visible from the test package, that still needs a look.